The dialogs fetch their bundled texts from AppConfig in inconsistent ways: some call AppConfig.get(), others AppConfig.getConfig(). The coin reward dialog should read its title, tag and button labels through the same single, clearly named accessor the other dialogs are moving to. That way string lookup is uniform across the app, and nobody has to guess which call returns the strings.

Today CoinRewardDialog sets dialog_title, dialog_tag and dialog_receive from AppConfig.get(). It calls getCoin_tips(), getCoin_tag() and getCoin_btn() on the result. updateReceiveButton also keeps a StringJson from AppConfig.get(). With type 1 it shows getCoin_receive(), and otherwise it shows getCoin_btn(). Other dialogs such as RewardDialog and InviteInputDialog use AppConfig.getConfig() for the same kind of lookup. That leaves two names for what is probably one thing: the StringJson read from assets/strings.json. AppConfig.getStringJson() names what is actually returned, so I'm switching every call site in this dialog to it. The other option is to leave get() as an alias, but that keeps the ambiguity alive.

Only the accessor changes here. The getters and the type-1 branch in updateReceiveButton stay as they are, and the local variable keeps its StringJson type. AnswerErrorDialog, RewardDialog and InviteInputDialog move to getStringJson() as well. Any remaining callers of get() or getConfig() still need a look before those go away. A test should pin down that the three labels show the strings.json values, and that updateReceiveButton(1) shows coin_receive while any other value shows coin_btn.